The results screen test checks the ticks on objective answers but never checks what a student sees for subjective questions they left blank. That page should clearly say the question was not answered, and a test should pin this down so the message cannot silently disappear.

The existing results test opens the result details, checks the objective page and confirms that option 4 is ticked as correct while option 3 is not. It stops there. The subjective questions in this fixture were left blank, and nothing verifies what their page shows. If the "not answered" label were hidden or given the wrong string, the test would still pass. I'll extend the same test rather than write a new one, because the setup that opens the results and the fixture with blank subjective answers already exist.

After the objective checks I move the pager to index 2, which is probably the subjective page in this fixture. I idle the main looper so the fragment gets created. Then I get the fragment through the adapter's instantiateItem and find txtQuestionSkippedOrNot in its view. The test should assert that the label is VISIBLE and that its text equals the this_question_was_not_answered string, read from resources so it does not depend on locale. No production code needs to change for this.